Every list adapter names its context constructor property `contetx`, a misspelling of `context`. Callers that reach the property through the adapter have to use the typo, which is confusing and easy to get wrong. The property should be named `context` consistently across all adapters.

In ServiceImageAdapter the property is declared as `var contetx: Context`. The delete handler reads it as `adapter!!.contetx`, casts it to BaseActivity, and passes it to CommonDialog to ask before an image is removed from `items`. The same misspelling runs through the other adapters: PetListAdapter, GoodsListAdapter, the selected-goods and selected-pet adapters, ServiceCategoryAdapter, PurchaseOrderGoodsAdapter and SpecsServiceAdapter. It is cleaner to fix the name everywhere at once than to add a correctly spelled alias next to the old one. An alias would leave two names for the same value and keep the typo in the codebase.

This is a straight rename. The type stays Context, the position stays first in the constructor, and the BaseActivity cast stays as it is. Every `.contetx` access must switch to `.context`, including the ones inside click handlers. Any code outside the adapters that reads the property, or passes it as a named argument, still needs a look. Nothing is probably worth testing beyond a successful compile and the existing delete dialogs still showing.